On a fresh install where usage access has not been granted yet, opening the pattern setup screen sends the user to the system usage access settings. After they grant access there and come back, drawing and confirming a pattern does not reliably save it, so the app ends up with no lock even though the user went through setup. Coming back from the settings should leave the pattern screen fully usable, and a pattern drawn and confirmed then should be stored.

When SetPaternLockActivity starts without the GET_USAGE_STATS app op, it fires an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS. The user then comes back to the same instance through restart and resume, not through a new onCreate. My guess is that the screen decides once, at creation, that usage access is missing, and keeps acting on that stale answer after the user returns. The pattern callbacks then never reach the code that writes the pattern to SharedPref. I still need to trace exactly where the drawn pattern gets dropped.

The fix I prefer is to check usage access again when the activity comes back to the foreground, so the screen reflects the current app-op mode instead of the one it saw at startup. I could finish and relaunch the screen after the settings visit instead, but that restarts the flow and depends on the settings round-trip handing control back cleanly. Re-checking in the existing instance keeps the view the user sees. One edge case needs a look: the user returns without granting access. The screen should not silently save a pattern in that case, and it should not keep sending them back to settings in a loop either.

The test should reproduce the real sequence. It sets the op to MODE_IGNORED, clears any stored password and pattern, and sets up the activity. It asserts that the next started activity has the usage access settings action. It then pauses and stops the activity, switches the op to MODE_ALLOWED, and restarts and resumes it. On the patter_lock_view it draws 0, 1, 2, 5 twice, once to enter and once to confirm, using the existing draw helper. It asserts that SharedPref.getAppLockPatern() is no longer empty, then clears the pattern so other tests are not affected.